The main router has no way to show the forced-update screen. When the backend says an update is required, the app has to be able to drop whatever the user is doing and show only that screen, with its button labelled with the update toggle's text. This matters because a required update must block further use of the app. The rooted-device screen already replaces everything in the same way.

The router currently opens the main screen, catalogue, tabs, support and so on. Nothing in it opens the forced-update screen. The MainRouter interface needs a method that takes the button message, and MainRouterImpl has to implement it. The rooted-device flow is the model: clear rootNavStack with ClearBackStack, so that back cannot return to the app behind the update screen. After that, the update screen is pushed onto the now-empty root stack.

ForceUpdateScreen is a plain modo screen, not a BaseScreen. So I think the project's usual BaseScreen-oriented forward helpers probably don't apply to it. I'll dispatch modo's own Forward with a fresh key from generateScreenKey(), which means importing Forward and generateScreenKey. The message goes straight into the screen's constructor.

One edge case is calling the method twice. Each call clears the stack first, so there should only ever be one update screen on it. Tab state under the root is also discarded, which is the intended result. A test should check that after openAppUpdate the root stack holds exactly one ForceUpdateScreen carrying the given message. It should also check that back does not reach any earlier screen. The callers that react to the update response still need a look, to make sure they pass the toggle's text.